Several dialogs fill their arguments Bundle by hand: a new Bundle, one put call per value, then setArguments, repeated in every factory method, including the folder picker's. I want these factories shorter and uniform so adding or reading an argument stays easy, with dialog behaviour unchanged.

Today FolderSelectDialog's factory creates the dialog and a Bundle. It puts "title" as an int and "current" as a long, and "editor", "undo", "strings" and "complete" as serializables, then sets the arguments. MoveCompleteDialog and UnsubscribeCompleteDialog repeat the same boilerplate. I want one protected static varargs helper on ResultReceiverDialog that takes the dialog plus alternating keys and values, puts each value as a Serializable, and returns the dialog typed as its own class. UnsubscribeCompleteDialog calls it unqualified, so AbstractAccessDialogFragment probably extends ResultReceiverDialog. I still need to check that.

Choosing one putSerializable for everything means the int title and long folder id go in boxed. Bundle keeps values in a map and getInt/getLong cast what they find, so readers should still work. I'll check that onCreateDialog reads "title" and "current" with those getters. Null undo listeners stay fine, since a null cast to Serializable is allowed. An odd-length argument list would break at runtime, so each call must keep strict key/value pairs. folderGrants and undoFolderId stay unstored, as before. The move-to-folder test, which checks the "1 letter moved" snackbar and the result intent's folder, should keep passing as a check on argument delivery.